The goods detail screen calls the backend over plain HTTP when it loads the product info and the app config. Requests that should go over HTTPS fail or get rejected. Both calls, and the matching calls on other screens, should use HTTPS.

In this activity, requestGoodsList posts the goods id to GetGoodsInfo and requestGetInfoConfig posts to GetInfoConfig. Both use full literal URLs with the http scheme. The failure is probably due to the server or the platform's cleartext policy now expecting HTTPS. Each screen hardcodes its own URL, so the same GetInfoConfig call is repeated in many activities and fragments. Every one of them needs the same scheme change, or some screens will keep failing.

A shared base URL constant would be cleaner. For now I only change the scheme from http to https in each literal. The host, path, params such as "id" and the callbacks stay the same, so the fix stays small and easy to review. I still need to search the whole project for any remaining "http://" request or upload URLs. A check should confirm that both requests here use the https scheme and that the goods detail and share config still load.